The constraint editor layout's text field is now exposed on its binding under a new name, and `MediaItem` lives in a different package. This dispatch task still uses the old names, so it no longer compiles. It needs to use the current names so that opening the key input dialog still focuses the field and shows the keyboard.

`DispatchTask` is a Runnable that switches on `kind`. In case 0 it casts `first` to `ConstraintEditorBinding` and `second` to `KeyInputDialog`. It requests focus on the binding's text field and then calls `dialog.hideKeyboard.focusAndShowKeyboard` on that field. The binding now exposes the field as `inputField` instead of `etText`, and `MediaItem` is imported from `media` rather than `app.media`. Both old references break compilation. The fix is to change the import and both field accesses, and leave the dispatch logic and casts as they are. The other branch, which casts `first` to `ActivityCallback.Listener`, does not touch the binding.

`FocusKeyboardTask`, `KeyInputDialog` and `RemoteInputDialog` need the same rename. `HideKeyboardRunnable` and the keyboard fragment's close listener use a different binding, so they don't follow this one. A test should check that running case 0 focuses `inputField` and passes that same view to `focusAndShowKeyboard`.